In the TR rating list screen, a timeout or lost connection, or a response the success handler fails to process, leaves the progress loader spinning forever with no message. Users should see the loader dismissed and a clear alert asking them to try again.

Right now the success listener in MyQueryTRRatingListFragment wraps its parsing in a try block, and the catch is empty. So any exception from parsing or building the list is swallowed, and progressDialog is never hidden. The error listener reads error.networkResponse.data before it calls hideLoader. When the request fails without a server response, as with no network or a timeout, networkResponse is probably null. That throws before the loader is dismissed, and the user is stuck on the spinner.

I'll make the catch in the success path hide the loader and show an alert through GeneralFunctions.showAlert. In the error listener, I'll call hideLoader first, then check networkResponse for null. If it is null, I'll show a connection alert and return early. The existing isAuthenticated/showException flow stays the same for real server responses. A test should check both failure paths: a malformed success response, and a VolleyError with no networkResponse. Each should dismiss the dialog and show the matching alert.